Collecting and un-collecting a product has fallen out of step with the APIs it calls. The mutation arguments, the response field it reads, the client option it passes for showDialog, the login navigation call and the follow-up notification helpers no longer match their current definitions. The product wishlist toggle should build again and behave as before. A successful collect should report true to callers, showDialog should drive the loading indicator, and the failure dialog should still open the login screen.

Right now collectProduct builds CancelCollectionProductMutation and CollectionProductMutation with productId and source, and passes openAuth = showDialog to SkGqlClient.skMutation. It decides success from data?.collectProduct, calls navigation(ctx, "/login/user_login") from the fail dialog, and launches collectProductRemovedSideEffect and collectProductAddedSideEffect on MainScope. The generated mutation classes probably take id and type now, and the response field is probably collectionProduct. If so, the success check could never pass, and resultCallback would report false even when collecting works. The wishlist function next to this has the same kind of argument rename, and other callers are switching to the ctx.navigation(path) extension form, so I make this function match them.

I keep the control flow as it is. On the cancel path, refreshState still runs before the result is checked. On the collect path, any GraphQL error still returns early. The events still go out through both FlowBus and BridgeUtil on the same key. I map showDialog to showDefaultLoading because that is the option the client offers now. The cancel mutation still passes no such flag. The side-effect calls become collectProductNotifyFirst and collectProductNotifySecond. What those helpers do is unclear from their names, so I still need to check that they keep the removed and added semantics. CommonMutateManage also needs to call collectProduct directly and not a Work wrapper.

A test should check three things. A mocked response with collectionProduct true calls resultCallback(true) and posts the event when postEvent is set. The mutations are built with id and type. The fail dialog's tryIt button navigates to "/login/user_login".